The tests describe their own phone piecemeal. Only GalleryTest gets the legacy external storage a target-SDK-28 app sees, where a download may go to any folder. It gets this through a private runner. Only tests that set it up themselves have a media store. ChatTest even borrows PickerTest's provider. A test that saves a download or lists gallery photos then behaves differently depending on which class it sits in. The host should behave like one phone for every test, and a test should need no runner or provider of its own.

Right now GalleryTest runs under its own runner, GalleryTest.Phone. It extends HostRunner only to append one extra shadow, LegacyStorageRequest, to getExtraShadows, because HostRunner takes no @Config shadows. That shadow replaces setDestinationInExternalPublicDir so any folder under the public directory is accepted and created if missing. Robolectric's own request accepts only the standard folders, as for apps targeting 29+. So only GalleryTest gets the legacy behaviour. Any other class whose code path enqueues a download into a custom folder would probably fail on the stock shadow. The same split shows with the media store: PickerTest defines PhoneMedia and installs it in a @Before, and ChatTest reaches into PickerTest to install it and duplicates the insert-a-row helper.

I'd rather move the download-manager behaviour into the host device than keep extending the runner per class. A phone's storage model is a property of the device, not of one test, and a runner subclass per need doesn't compose. Once the host registers the legacy request shadow for every test, GalleryTest drops its @RunWith and the Phone and LegacyStorageRequest classes. It then runs under whatever runner AppTest gives it, which I still need to confirm is HostRunner. The unused imports for runner and shadow annotations go too. The gallery side works the same way: the media-store provider and the "store a file, scan it in" step belong to Device. PickerTest and ChatTest then call one helper instead of their own copies.

Edge cases: the shadow must still create the directory when it is missing, and still throw when mkdirs fails. Tests pin this by running X6's save-from-gallery under the default host. The saved file should land in its custom folder under the public directory, and picker and chat tests should still find photos they add to the gallery.